In the comment sheet, a reader can reply to a comment or like it, but has no way to block or report an offensive one. Each real comment, in the main list and in the reply list, should offer a block control that opens the list of block reasons for that comment. The empty "no comments" row should not show it.

Today the adapter tags `rl_group` and `ll_like` with the row's item type and registers both as child-click views. The sheet then tells text taps apart from like taps by view id. Rows that are not a `CommentPage.CommentItem` hide the nick, the time and the like button, and get the no-notice text. The reply count is always hidden here. The natural fit is a third child view, `tv_comment_block`. It is tagged with the type like the other two, and it is added to `addOnClickListener`, so the same child-click listener in the sheet can route it by id. This is better than giving the view its own listener inside the adapter, because the sheet already owns the data lookup by position and the popup.

The block view must be hidden on the no-comments row the same way the like button is. That means chaining `setGone(R.id.tv_comment_block, comment)`, since the sheet casts the row to `CommentItem` to read its id. The row layout probably needs the new view, and the sheet needs a handler in both the main and reply listeners that shows the reasons popup for the comment's id. I should also update the class comment. A test should tap the block view on a comment row, in both lists, and check that the popup appears. It should also check that the view is hidden on the empty row.